The Android code uses bare numeric literals where platform constants exist. In this file, the session preferences are opened with a raw 0 for the file mode. These magic numbers should become named framework constants, with no change in behaviour, so the intent is readable and reviewable.

In TunnelStarter, the run path reads the VPN session state by calling service.getSharedPreferences("sdwan_vpn_session", 0). It then reads "policyDomains" and the other keys from that. The 0 is the file-creation mode, which is Context.MODE_PRIVATE. A reader has to know that from memory, and the literal looks like an unexplained flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. The value is identical, so the preference file, its name and the keys read from it all stay the same.

This is part of a wider sweep toward named constants. Elsewhere, SDK levels become Build.VERSION_CODES values, intent flags and PERMISSION_GRANTED get names, and the notification id becomes SdwanVpnService.NOTIF_ID. Other getSharedPreferences("sdwan_vpn_session", 0) calls probably exist and still need a look for consistency. No new test logic is needed.